The message-and-arguments form of ExceptionInvalidData is being adopted across the codebase, and expression parsing in CompDynamicParams still throws it with a bare message. Both its errors, wrong part count and unknown type, should use that form while keeping their message text unchanged.

getExpression splits the text on SEP and throws ExceptionInvalidData in two places: when there are not exactly four parts, and when DynamicParamType.valueOf rejects the first part. Both calls pass one concatenated string. The same exception is being switched to a message plus an Object array at many other call sites. So the single-string constructor is probably going away or being discouraged, and this class has to follow or it will fall out of step.

I could turn the concatenations into placeholders and pass texto or p[0] as arguments. But the raw user text would then go through whatever formatting the exception applies, and braces or quotes in it could change the result. Keeping the message already built and passing an empty array keeps the wording the same and matches the other sites.

I still need to check whether the exception formats the message even when the array is empty. If it does, braces in texto could still distort the message. A test should feed input with the wrong number of parts, then input with an unknown type. It should assert that each throws ExceptionInvalidData with the same message text as before.